The collaborator editor's view model no longer lines up with the code it calls, so the teammate filter, error handling and saving of collaborators are broken. It still uses the old names for the author searcher's filter arguments, the filter and role option fields, the error name on thrown errors, and the collaborator-update request. The view model should work against the current interfaces again. Users then get back the role and keyword search over teammates, readable error messages, and a save that sends the checked members, all behaving as before.

The view model combines the selected role option, the selected filter option and the search text. It resolves an AlneDorSearchType by name, falling back to NAME, and runs authorSearcher.filterTeammates over the full loaded teammate list, with each row's author cast to Author. It now passes roleId, searchType and searchText, and reads roleValue from the role option and value from the filter option. On errors it maps it.throwable.name through responseMapper.toErrorResult. Saving builds an UpdateCollaboratorsRequest with collaboratorIds. Those names no longer match what the view model calls, so my job here is to realign it, not to change behaviour.

The fix is to use the names the other side now uses. The filter gets role, keywordSearchType and keyword. Both option elements are read through role. The error name comes from getName(). The request takes collaborators. One spot is unclear: the search type is looked up by matching an enum name against the filter option's role field, which is an odd name for that value. I'll follow the current element shape and check that the filter option really carries the search-type name there. Otherwise every search quietly falls back to NAME. Teammate rows now hold an AgentField, so the cast to Author should be confirmed too. Renaming callers is better than adding adapters around the old names, because a second naming layer just invites the same drift again.

Selection is recomputed from selectedMembers by id on every filter change, and that logic stays as it is. A test should cover several things: a keyword search picks the matching AlneDorSearchType, an unknown option falls back to NAME, widening the search brings hidden teammates back, checks survive filtering, a save request carries the ids of the selected members, and an error with a multilingual mapping ends up in UiState4.ApiError.